The book content adapter does not build. It refers to the tile click listener class by a name with dollar signs that has to be wrapped in backticks. That class no longer resolves, and its constructor expects a different adapter type. The adapter also calls getter and setter methods on its view holder for the book type and the showing state, and the holder does not offer them. I want the adapter to compile against the current listener class and holder without any change in how books are sized, shown or clicked.

At the moment, onCreateViewHolder inflates BookViewBinding and builds a PointsViewHolder with this.bookType. It then sets clickListener to an instance of the backticked class, passing the adapter. In onBindViewHolder, the adapter writes sectionBookType into the holder through setBookType and reads it back through getBookType. LIVE_CLASS_BOOKS and LIVE_CLASS_COURSES get the dp_270 by dp_180 size, and every other type gets the other frame. An empty or null type calls setShowing(false), and a type that contains "subject" in any case calls setShowing(true). The build fails because those accessor names and the listener's class name do not match what the rest of the project declares.

I am switching the import and the constructor call to BookAdapterOnCreateViewHolder1. I am also changing that class so it takes app.book.BookContentAdapter, imported under the alias BookAdapter. I could keep a class with dollar signs in its name and add a matching adapter type, but a plain identifier is easier to read and removes the need for backticks. On the holder side, I am using Kotlin property syntax: the type goes into holder.title and the visible state into holder.showing. I still need to check that PointsViewHolder really declares title as a nullable String and showing as a var. The nullable title matters because isNullOrEmpty and ?.contains both depend on it.

The branching itself does not change. A test should bind once each with LIVE_CLASS_BOOKS, LIVE_CLASS_COURSES and some other type, and check the frame dimensions each time. It should check that a null or empty type sets showing to false and that "Subject" in mixed case sets it to true. It should also check that an unrelated type leaves showing as it was, and that creating a holder installs the listener.